When a user has no avatar and an empty name, the user list crashes while building the letter badge, because it takes the name's first character. The list should render anyway, showing a blank badge instead of crashing, so that incomplete user records cannot bring down the screen.

In UserForeHeadAdapter's bind logic, when avatar is empty I make face_defoult visible and set its text to uname.substring(0, 1). The comment even states the assumption: uname must be non-empty or substring throws. Nothing enforces that assumption, so a user with an empty uname and no avatar crashes the row. The fix is to guard with TextUtils.isEmpty(uname) and set an empty string in that case. The badge stays visible and AvatarBgUtil.setBg still applies the coloured background, so the user still gets a consistent placeholder. TextUtils.isEmpty also covers a null uname, which could otherwise fail on substring. I am not choosing a fallback glyph, because a blank badge is the least surprising result.

The same pattern appears in UserWeightAdapter, ChangeUserActivity and UserListActivity, so I apply the same guard in each of them, using StringUtil.isEmpty where that file already uses StringUtil. I also update the comment in this file. A test should bind a row with an empty or null uname and no avatar, and check that there is no exception and the badge text is "". A second case should check that a normal name still shows its first character.